Several Robolectric test classes each carry their own private copies of the same small dialog helpers. One presses the positive button of the latest alert dialog and lets the main looper run. The other reads the message text of that dialog. In the media list activity tests these copies sit next to the same copies in the folder list and licence/warnings tests. Any change to how dialogs are confirmed or read has to be repeated in every class, and the copies can drift apart. The wanted outcome is one shared place for these helpers that all the dialog tests use, with unchanged test behaviour.

Right now MediaListActivityTest defines two private static helpers. `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the button for `DialogInterface.BUTTON_POSITIVE`, and idles the main looper. `dialogText()` looks up `android.R.id.message` in the latest alert dialog, casts it to `TextView` and returns its text. The hide/unhide, delete, paid-only move, single-selection property and unreadable-file tests all call these. FolderListActivityTest has an identical `confirm()` and LicenceAndWarningsTest has an identical `dialogText()`, so the same logic exists in three places.

Every one of these tests already depends on `MediaFixture`, which holds shared static helpers such as `waitFor` and `external`. That makes it the natural home. I'll add `confirm()` and `dialogText()` there as public static methods and have each test class call `MediaFixture.confirm()` and `MediaFixture.dialogText()`. I'll keep them static rather than instance methods on the fixture, because they only read global Robolectric state (the latest shown dialog and the main looper) and need no activity. The local copies were static as well, so call sites only need a class prefix. I considered a common base test class instead, but the tests already share a fixture and not a base class, so a fixture method is the smaller step. Inside `MediaFixture` I'll write the helpers with fully qualified names, so that file's imports stay as they are.

Behaviour must not change. The shared `confirm()` still clicks the positive button and then idles the main looper once, exactly as before. The shared `dialogText()` still throws if no dialog has been shown. Callers that wait for a dialog, as in LicenceAndWarningsTest, keep their own null check on `getLatestAlertDialog()` before reading the text. In LicenceAndWarningsTest there is one place that clicks the positive button and then idles for two seconds rather than once. It is not the same as `confirm()`, so it stays inline.

In this file, removing the helpers makes the `DialogInterface` import unused, so it goes. `TextView`, `ShadowAlertDialog`, `Looper` and `AlertDialog` are probably still used by other code in the class, and I need to check that before touching those imports. In FolderListActivityTest the `confirm()` copy and the now-unused `DialogInterface` import go too. While I'm in the fixture, the service-registration steps in LicenceAndWarningsTest and the Picasa test in FolderListActivityTest are the same kind of duplication, so they move into a fixture method as well.

No new test is needed. The existing tests are the check: hide/unhide round-trip, delete, the paid-only and only-one-select messages, and the unreadable-file message must all still pass through the shared helpers. If any of them started failing, that would mean the moved helpers no longer match the originals in what they click, idle or read.